Every button handler in Frmaincai starts its target screen in two statements. It creates a local Intent with a "com.almelor.guidaeg.*" action string and then calls startActivity on that variable. The variable is never used again. Across the project's menu activities this pattern repeats dozens of times, with a mix of variable names and line wrapping. That makes the handlers noisy and harder to scan and compare. The wanted result is that each click handler launches its screen in one direct statement. Which action each button fires and how the app behaves must stay exactly the same.

In Frmaincai, each anonymous OnClickListener builds an Intent from a hard-coded action string and then passes it to startActivity. The actions are FRMAIN, FRMAINTUT, FRMAINMUM, FRMAINPIR, FRMAINSFI, FRMAINBARCA, FRMAINGIO, FRMAINSOS and FRMAINCALTRI. The local variable i exists only to be handed straight to startActivity. Nothing sets extras, flags or a component on it first. The other menu activities follow the same pattern, including Frmaincasw, Itmainclux, Frmainclux and Itmaincitta. There the variable is called i, launchNewIntent, or names like launchkar and launchLuxor, and a few split the constructor call across two lines. Nothing is broken. The temporary variable simply adds no meaning.

I plan to pass new Intent(action) straight into startActivity in every handler. That makes each handler one line that reads the same everywhere. I considered a shared helper, such as a method taking an action string, or a table that maps buttons to actions. That would cut more repetition, but it spreads across several classes and changes how the listeners are wired, which is more than this cleanup needs. Keeping the anonymous listeners also keeps the diff easy to check line by line. Each action string has to stay character for character the same, so I will compare every pair carefully. I will also keep the existing comment near the top. It notes that the action must match an intent filter in the manifest, or startActivity throws ActivityNotFoundException, and that still applies after the rewrite.

There are few edge cases because the runtime behaviour does not change. The one real risk is a typo in an action string or a listener attached to the wrong handler during the edit. The Intent import is still needed. The oddly nested indentation in Frmainclux only affects formatting, and I will leave its structure alone. In Itmaincitta, the frasbut handler launches FRASARIO instead of an ITMAIN* action, and its comment should stay next to that call.

Testing should pin down, for each button, that a click launches an Intent whose action equals the expected string. This can be a Robolectric-style check that reads the next started activity's action after performClick. Running the same tests before and after the edit will confirm the mapping has not shifted. The other menu activities that use this pattern probably need the same treatment, so the whole set should be reviewed together.